EventBus messages across the app use bare integer codes such as 1012, 1005, 1017, 1033 and 1038. Nobody can tell what a code means or find every sender and receiver of it. Senders and receivers should refer to each event by a readable name that they share.

PersonalDataActivity posts EventTo(1012, "", "", "") after a nickname save, just before finish(). SettingActivity, AccountSecurityActivity and ChooseMechanismActivity post the same 1012 literal. MineFragment reloads in receiveEvent only when event.code == 1012. Any typo on either side breaks the link without an error, and grepping for "1012" also turns up unrelated numbers. Other codes (1005, 1017, 1018, 1028, 1033, 1034, 1038, 1039) have the same problem.

I'll add named constants in the utils package, next to EventBusUtil and EventTo, and replace every literal with them. This covers both the sendEvent calls and the receiveEvent comparisons. The numeric values must stay exactly the same so that no behavior changes. Receivers in files I haven't touched yet still need a check to make sure they get converted too. A mismatch between a sender's constant and a receiver's literal would still work today but would defeat the point. A simple test can pin down each constant's value, for example that refresh_mine equals 1012.